When resetting a forgotten password, a user who picks a country with a multi-word name, such as United States, gets a confirmation dialog whose number does not begin with that country's dialing code. The dialog should show the picked country's code, like "+1", before the entered number, so users confirm the number that will actually receive the code.

On the set-phone-number screen, tapping the area code opens ChooseCountryActivity_ for a result. The result comes back with "country", "info" (the display text, for example "United States +1") and "area_code" ("+1"). The confirmation dialog's text appears to build the code from what the screen stored after that result. My guess is that it takes a fixed word from "info" by splitting on spaces. That works for one-word names, but for "United States +1" it picks up part of the name instead of "+1". I still need to check how onActivityResult reads these extras before settling on this.

I would rather read the dedicated "area_code" extra than write a smarter parse of "info", such as taking the last word. The chooser already hands the code over separately, and names with any number of spaces or odd formatting then stop mattering. If "area_code" is missing, the current default code should stay. The test opens the screen with the FORGET_PASSWORD page type, checks that the tap starts ChooseCountryActivity_, returns the United States result, enters 2025550123, taps the action button, and asserts that the dialog message ends with a newline followed by "+1 2025550123".